In ActionDaoManager, insertData keeps its result in a variable named `success` that is actually true when the insert fails, and insertList loops with the unclear name `data1`. Readers can easily misread the logic. The names should say what they hold, with behaviour unchanged.

Right now insertData sets `success` to whether insertOrReplace on the DAO session returns -1, which is the failure case, and then returns its negation. The method's result is correct: true unless the row id is -1. But anyone reading `success` and then `!success` has to stop and work out that the name means the opposite. I'll rename it to `failed`, so `return !failed` reads naturally. I'm choosing this over flipping the comparison to `!= -1` and returning the variable directly because the rename keeps the expression and its meaning identical, and the comment above it already describes the -1 check.

In insertList, the loop variable `data1` inside runInTx sits next to the parameter `data` and is easy to mix up with it. I'll call it `item`. Both edits stay local to their methods, so no callers need changes. Existing tests should still pass. A test worth keeping pins insertData returning true on a normal insert and on a replace of an existing key, and insertList returning true for an empty list.